When a forum post is saved offline from the group-selection screen, the "new_offline_forum_post_added" notification goes through AnalyticsTracker2, an unclear analytics-named helper. Other screens should reliably learn about the new post through the app's normal event bus.

After the user picks a group, SelectGroupActivity saves the post with saveForumPost on the main thread. It then calls AnalyticsTracker2.getInstance().post with the "new_offline_forum_post_added" tag and the post, and then starts SyncService. The name suggests analytics, but the call carries a tag plus a payload meant for other parts of the app. Other call sites use the same class through a mix of methods: put, putString, postEvent, logEvent, sendEvent and trackEvent. It is unclear what it actually dispatches, so I will treat it as the wrong channel for in-app events.

I will post the same tag and post object through RxBus.get().post and drop the AnalyticsTracker2 import. SelectForumCategoryActivity and the other callers move to RxBus the same way, so each tag has a single channel. The order of save, event and sync stays the same. Subscribers probably match on both tag and payload type, so the listeners for this tag still need a check that they take the post's type. A test should register a subscriber on the tag and confirm it receives the post, and that the post is already stored when the event fires.